The permission interceptor still reports denial messages through the old MessageLogger in the util package, while the rest of the app now uses app.util.ToastUtil.log for feedback. Make the interceptor report both denial messages the same way, so everything goes through one helper.

Right now PermissionDialogInterceptor imports util.MessageLogger and calls MessageLogger.i in two places. One is the branch that is reached only when background location is the single denied permission, where it asks the user to pick "始终允许". The other is the general "授权失败，请正确授予权限" failure. Several view models are moving from the utils/util ToastUtil, logging.MessageLogger and assorted show/toast/showToast/showError calls to a single app.util.ToastUtil.log. This interceptor should follow, so the old logger import can eventually go away. I'll swap the import for app.util.ToastUtil and route both messages through ToastUtil.log, keeping the text exactly as it is.

The branch conditions and the settings dialog flow stay untouched, so only the reporting call changes. I still need to check whether ToastUtil.log shows anything to the user or only logs it. That decides whether people still see these denial hints. I also need to search for other MessageLogger users that were not migrated. A test should check that each denial path passes the right string to ToastUtil.log.